The injection methods of several dialogs and fragments cast dependencies they pull from the application component to types those providers probably already return. The clutter hides what is actually being wired and could mask a real type mismatch. Remove these needless casts and leave behaviour unchanged.

In CustomDimensionsDialog's inject method, the value from applicationComponent.configurationDependencies.get() is cast to ConfigurationDependencies before it goes into a local. That local is never used, and the comment says the dialog does not keep the dependency. The same cast appears in FileSizeDialog, FastCompressDialog and ResultFragmentR, and similar ones show up for GlideUtil, SharedRepository, ExportDatabase, the m_2 launcher results and view-binding fields. If the providers are typed, the cast adds nothing and only adds noise. I drop the cast but keep the call to get() and the assignment, so resolution still happens exactly as it does now. I keep the surrounding generatedComponent() and UnsafeCasts.unsafeCast casts, because those narrow from a wider type and are needed.

The one thing to check is that each provider field's generic type really matches the target. If a provider is raw or typed wider, removing the cast breaks compilation, so the build is the main check. A test only needs to confirm that injection still fills the fields and does not throw.